The order list screens break after a network error. If the first load fails, both pull gestures stay disabled, and the user cannot retry without leaving the screen. If a load-more fails, or is dropped because one is already running, the page counter has already moved forward. Later loads then skip a page, and the footer spinner keeps spinning. After a failure, the list should recover cleanly.

In AllFragment, onCreateView calls setlistviewdisable before the first loadData. Only onSuccess turns the gestures back on. onFail shows a warning and sets the footer text, and that is all, so a failed first load leaves a dead list. For load-more, onLoadMore probably raises the offset before calling loadMoreData, as the sibling fragments do. Right now only an empty page rolls it back. When a request fails, onFail clears isloadingmore, so the offset stays one page ahead. When loadMoreData drops a call because isloadingmore is set, it does nothing at all, so the offset also stays ahead.

The fix has three parts. In the initial load's onFail, I turn only pull-to-refresh back on. Load-more has to stay off, because the adapter probably does not exist yet and loadMoreData appends to it. In the load-more onFail, I call decreaseOffset and stopLoadMore so the footer stops loading. In the dropped branch, I call decreaseOffset.

The fix could instead move increaseOffset into loadMoreData's success path. I undo it on each exit path instead, because the request reads the raised offset and the same pattern runs through CompleteFragment, DaifuFragment, ServiceFragment and CancelFragment, which get the same fix and comment updates.

A test should check three things. A failed first load enables refresh but not load-more. A failed or dropped load-more leaves the offset where it started. A failed load-more stops the footer.